The self-testing screen's tests no longer match what the screen shows, so they cannot tell a working self-test from a broken one. The reachable case looks for a "地方服务器" row and counts three "正常" entries. The unreachable case counts two "IO错误". Neither check says which row a result belongs to. The faked Wi-Fi connection is also built in a way that may not report as available and connected. I want tests that tie each verdict to its row, and that run against a Wi-Fi network the device truly reports as connected.

Right now the test builds its Wi-Fi `NetworkInfo` through the constructor with type `TYPE_WIFI` and the name "WIFI", then calls `setDetailedState(CONNECTED, …)`. It does not set availability, so the self-test's network check may not see a usable connection. I'll switch to `ShadowNetworkInfo.newInstance` with detailed state `CONNECTED`, available `true` and state `CONNECTED`. That factory takes no type name, and the test asserts that "WIFI" appears on the screen. So I'll set `mTypeName` through `ReflectionHelpers.setField`. The network is still registered with `ShadowConnectivityManager` after `clearAllNetworks`, as before.

The assertions are the bigger problem. Counting how many times "正常" or "IO错误" appears in the screen's texts is loose: a verdict can sit on the wrong row and the count still matches. The expected labels also seem to have drifted from the layout. "地方服务器" is probably no longer a label, and the network row probably shows "已连接". I'll tie each verdict to its label with `texts.get(texts.indexOf(label) + 1)`.

For the reachable server, the text after "服务器连接:" must be "正常", no "异常" may appear anywhere, and "网络状况", "Acme服务器", "已连接" and "WIFI" must all be present. For the unreachable server, "服务器连接:" must be followed by "IO错误" and "Acme服务器" by "异常". This assumes each verdict comes right after its label in the text list, which I still need to confirm against the layout order. If a label is missing, `indexOf` returns -1 and the lookup reads the first text. The message then prints the whole list, so the failure is still readable.

The `Collections.frequency` uses go away. I'll check whether the `Collections` import is still used elsewhere in the file.